The task runner behind MainActivity's timed jobs is very hard to maintain. The fields it reads and writes on MainActivity have names unrelated to what they hold. The corner-ad settings signature lives in currentChannelUrl. The splash countdown lives in defaultVolume. The network-speed sample is split across progressLastUpdate and lastErrorTime. The task code is also full of no-op calls, unused locals and magic numbers.

These fields should carry names that say what they hold, and the dead clutter should go. Behaviour must stay exactly the same: clock, corner ad, resume, splash and digit entry all work as before.

The class is a Runnable whose run() switches on taskId. Cases 0 to 14 are separate jobs, and the default branch refreshes the clock and net speed, then reposts itself. Every branch reaches into MainActivity fields, and their names describe something else. Case 3 stores its settings signature in currentChannelUrl, its image list in cachedGroups and its delayed show in hideInfoRunnable. Case 14 counts down defaultVolume and writes to posterTitleText, even though the lateinit check already calls it "splashAdSkip". The default branch writes into audioValueText and aspectValueText while throwing "topTime" and "topDate". The comments have to explain the mismatch every time, so the code is a trap for anyone who touches it.

The root cause is in MainActivity's field declarations. The right fix is to rename those fields after their meaning: cornerAdSignature, cornerAdUrls, cornerAdIndex, cornerAdHandler, cornerAdRefreshTask, cornerAdShowTask, resumeUrl/resumeKey/resumeFrom/resumeRetries/resumeTask, splashSeconds, splashAdSkip, topTime, topDate, netSpeed, lastRxBytes, lastRxTime, typedDigits and programmeJob. Writing accessor wrappers or adding more comments would leave the wrong names in place for every other caller, so I rename the fields outright. Other names on the same block get the same treatment even though this class never uses them. hideDelayStart is really a play-start counter, so it becomes playStartCount. lastPlayedUrl holds an update version, so it becomes updateVersion.

While I'm in here, I drop what does nothing. That covers the unused `boolean legacyMode = MainActivity.legacyModeEnabled` locals, the bare `mainActivity.getClass()` calls, and the result-discarding calls to AppConfig.isCornerAdEnabled, getCornerAdImages, getCornerAdDelay and cachedGroups.size(). It also covers the checkNotNullExpressionValue calls on getString and toString, which cannot return null. The literal 8 and 0 become View.GONE and Toast.LENGTH_SHORT, and those constants have exactly those values. String.format with Arrays.copyOf becomes a plain varargs call, and the Arrays import goes with it. "继续播放 ".concat(...) becomes string concatenation. Dropping the AppConfig getter calls is only fine if they have no side effects. They look like plain reads, and the same getters are still called in the conditions and the delay computation, but I should glance at AppConfig to be sure.

I keep several edge cases exactly as they are. Case 1, case 3, case 5 and case 13 each still null their pending-task field before doing anything else, so the activity sees nothing pending once the task runs. Case 12 still retries every 500 ms while resumeRetries is below 12, then falls through to resetPlayback. Case 14 still closes the splash once the count reaches 0 or below. The default branch still skips the speed display when lastRxBytes or lastRxTime is not positive, and still reposts after 2000 ms below API 21 and 1000 ms otherwise. The float division changes from `((float) bytesPerSecond) / 1024.0f / 1024.0f` to `bytesPerSecond / 1024.0f / 1024.0f`. Java promotes the long to float first either way, so the result is the same.

The other code that touches these fields has to follow. CornerAdLoader's use of handler moves to cornerAdHandler, and PlaybackRecovery's three reads of hideDelayStart move to playStartCount. UpdateApkFile reads updateVersion. ChannelSourceLoader loses its stray `MainActivity.legacyModeEnabled` expression statement. Any other Kotlin code on MainActivity using the old names needs a project-wide search, since @JvmField makes every one of these a public field and the compiler will flag anything I miss.

Tests should pin down the behaviour through the new names. The corner-ad signature should short-circuit only when it is unchanged and isBusy() is true. The resume retry should stop at 12 attempts. The splash label should read "跳过 Ns", and the speed text should show 2621440 bytes in 1000 ms as 2.5MB/s and 51200 as 50KB/s. Digit entry should empty typedDigits and hide numberInput even for invalid input.